The input-restriction constants in AppUtils include two vaguely named aliases, `type` and `restriction`. Both are zero, the same as `DEFAULT`. The comment box and the password fields use these aliases, which makes their intent hard to read. Callers should use the clearly named value, and the confusing aliases should go away.

Right now the comment input in CommentsActivity passes `AppUtils.InputRestriction.type` to `setInputFilters`, together with the `max_comment_length` cap. SetPasswordActivity passes `InputRestriction.restriction` for both password fields. In InputRestriction, `type` and `restriction` are both declared as 0, which is the same value as `DEFAULT`. These names say nothing about what the filter does. I am switching these call sites to `DEFAULT` and deleting the two aliases. The value each caller passes stays 0, so filtering behaviour should not change. The length caps are untouched.

`LENGTH` and `COMMON` are also 0. I could pick one of them instead, but `DEFAULT` reads best for "no extra character restriction." Removing the two fields means any other reference to `type` or `restriction` would stop compiling, so I still need to search the project for remaining uses. A test can confirm that the comment input still caps typed text at `max_comment_length` and accepts ordinary characters. It should also confirm that both password fields apply the same limit as before.